The start test for the licensed path passes only because it checks which fragment sits in the main container; it never looks at what the user actually sees. It also starts the app without the two alarm services that the app binds, so under Robolectric they hand back a null binder and the start is not the one a real device performs. I want the launcher-intent start, with those services bound, to show home's search field. On a first run it should also show the region setting screen, and the test should fail when either is missing.

Today `licensedStartGoesFromSplashToHome` turns the licence answer on and calls the local `launch()`. It then runs two hand-written loops over the main looper: one until any fragment appears in `R.id.main_container`, and one, with extra `Thread.sleep` calls for the worker thread, until that fragment is a `MainFragment`. The reflection helper that sets the store answer is a private method of this class. Nothing binds `RideOnAlarmService` or `RideOffAlarmService`. Robolectric returns a null binder for `bindService` unless told which service answers, so whatever the app does once it is connected probably never happens here. Checking `instanceof MainFragment` also passes when home is attached but covered, or when its view has not been drawn.

Other tests will need the same licensed start, so I am moving it into a shared helper, `LaunchedApp`. It sets the licence answer, binds both services through `setComponentNameAndServiceForBindServiceForIntent`, builds `UIMainActivity` from the manifest's launcher intent, and offers a `waitFor(condition, millis)` that idles the looper and gives worker threads time. `setLicensed` moves there with the same body but now public, and `refuseAgain` calls it from there. The `Start` runner gets the service binding too, so its launch matches. I am not adding the binding to the local `launch()`: the refused-start test still uses it, and that test is about the activity finishing, not about services.

For the assertions, the test still checks that the first screen is a `SplashFragment` and that the activity is not finishing. The first wait's result is not asserted, because the `assertTrue` after it already fails if no splash shows up. After that, the test looks through the decor view for the visible text "버스 번호, 정류장 검색" within 20_000 ms and asserts that the wait succeeds. The splash makes three server requests, each limited to 3 s, so the limit leaves room. Searching for text tests what the user sees rather than the fragment's type.

There is one first-run edge case. No region has been chosen yet, so region setting covers home. The test should require "지역 설정" as well, which pins down that a fresh install is asked for a region. If region setting later becomes its own fragment or stops sitting on top of home, this assertion is where the test will fail, and that is the point. The old `Field` and `Duration` imports and the `MainFragment` import go away from this class.